EncryptThenMacAead currently implements the project's own AeadPrimitive interface and accepts a project-specific StreamCipher. That keeps it out of code that expects Tink's standard Aead and its IND-CPA cipher abstraction. Make the class usable anywhere a Tink Aead is expected, built over any Tink IndCpaCipher, while keeping the iv || ciphertext || tag output layout.

Today the class implements primitives.AeadPrimitive and holds a public StreamCipher field, set from the constructor along with a MacPrimitive and a tagSize. The Javadoc says tagSize must equal the MAC's tag length, because decrypt splits off the last tagSize bytes. Callers that work in terms of Tink's com.google.crypto.tink.Aead cannot use the class directly. I'll switch the implemented interface to Aead and type the cipher field and constructor parameter as IndCpaCipher. That is Tink's own interface for an unauthenticated cipher, so there's no need for an adapter wrapping the existing class.

The AeadPrimitive import goes away. MacPrimitive stays, since only the cipher side moves to Tink. The encrypt and decrypt bodies probably need checking against IndCpaCipher's method names, and against Aead's signatures, which take associated data and throw GeneralSecurityException. Callers that build this class with a StreamCipher, and code that reads the cipher field, will need updating too. A test should round-trip encrypt then decrypt through the Aead interface and confirm the iv || ciphertext || tag layout is unchanged. It should also check that a changed tag or associated data makes decryption fail.